In the chat info fragment, voice messages stop working properly after the fragment's view is destroyed and recreated, for example on returning from the back stack. Voice handling should follow the adapter of the list currently shown and live only as long as that view.

Right now onInitHandler builds the VoiceProcessor only once, guarded by isInitialized, and binds it to the fragment's lifecycle and to whatever chatAdapter was set first. When the view is recreated and setChatAdapter hands over a new adapter, the voice processor still points at the old one. So voice playback state updates an adapter that is no longer on screen. Because the processor is tied to the fragment lifecycle rather than the view lifecycle, it also outlives the view it serves.

I drop the guard for the voice processor only and construct it on every call with viewLifecycleOwner.lifecycle, so each view gets a fresh processor bound to its current adapter. This still relies on chatAdapter being set beforehand, because of the !!. It also assumes onInitHandler runs after the view exists, which I still need to confirm. The composite measure report processor keeps its guard and the fragment lifecycle, since it does not take the adapter. A test should recreate the view with a new adapter and check that voice events reach the new adapter.